The editor-action listener on the login screen's verification code field still reads and writes the owner fragment's old field names. The fragment's fields have been renamed, so the listener no longer lines up. It has to use the current names so that pressing the keyboard action still sends a code and moves focus to the code field.

Today, when the keyboard action fires and VerifyCodeHelper is not counting, the listener reads the trimmed user name from owner.userNameInput. It passes owner.countdownHandler and owner.sendCodeButton to requestVerifyCode with type 8 and stores the result in owner.codeRequest. If that result is non-null, it focuses owner.codeInput. It consumes the action even when no request is made. The owner fragment now names these fields accountEdit, handler, getCodeButton, verificationCodeRequest and verificationCodeEdit, and the sibling listeners and callbacks are being moved to current names in the same way. I only rename the references here. I keep the type 8, the isCounting early return, the null check and the return values exactly as they are.

I still need to check that the owner class declares every one of these fields under the new names and that verificationCodeRequest's type matches what requestVerifyCode returns. A test should pin down three things. When counting is true, the listener returns false. When the request comes back null, focus stays where it is and the listener returns true. When a request is returned, the code field gains focus.